AutoTopupFragment no longer compiles against BaseFragment. The base class now expects its binding layout, simple layout and view model as overridable properties, and it no longer uses the old getter functions. The toVisibility helper has also moved into a new util package. The fragment should build and behave as before, using the plain layout with no data binding.

At the moment AutoTopupFragment overrides getBindingLayout() to return 0 and getSimpleLayout() to return R.layout.fragment_auto_top_up. Its viewModel is a plain lazy val. The sibling fragments are being moved to the property form of BaseFragment: LoginFragment now overrides bindingLayout and viewModel, and LowBalanceAlertFragment, ChangeEmailFragment and TopUpFragment now override bindingLayout, simpleLayout and viewModel. So BaseFragment probably declares these as abstract or open properties, and the old function overrides no longer have anything to override.

I'll turn both layout getters into overridden vals with custom getters, bindingLayout returning 0 and simpleLayout returning layoutRes. That keeps layoutRes the single source of the resource id, and 0 still means the base class should inflate the simple layout. I'll mark viewModel as override and keep the ViewModelProviders lazy with vmFactory, so the presenter is still scoped the same way. I'll point the toVisibility import at the util2 package. The behaviour to check is that the screen still inflates fragment_auto_top_up and receives the same AutoTopUpPresenter.